Logging in the live-room code goes through several different `LiveLogger` classes, each from a different package and each with its own method names. This file, the KTV challenge guest widget, uses `livecore.android.sdk.base.util.log.LiveLogger` with `e`/`i`. Other files call `log`, `logMessage`, `d`, or `instance().d`. This makes logs hard to route, filter and keep consistent across the codebase. All of these call sites should move to the shared `app.logging.LogUtils` facade. Tags and messages must stay exactly as they are, so that existing log searches keep working.

Right now `EvroNexRoomGuestWidget` imports `LiveLogger` from `livecore.android.sdk.base.util.log`. It calls it in a few places inside `getChallengeWindowManager`. There is one error-level call when the manager is built. Inside the creation callback there are info-level calls that dump each key/value of `singingChallengeRtcInfo.infoMap` and `singingChallengeLiveCoreInfo.infoMap`. Two more info calls record when `updateRtcExtInfo` or `updateLiveCoreParams` is pushed to `rtcManager`. The logic around these calls is sound. The only issue is which logging API they depend on.

The wider need is consistency. Other files each pull in their own `LiveLogger`, from `app.common.log`, `app.ui.util`, `live.base.common.log`, `app.live.log` and more. Their method shapes differ: static `e`/`i`/`d`, `log(tag, msg)`, a tagless `logMessage(msg)`, and `instance().d(...)`. The common target is `app.logging.LogUtils` with `error`, `info` and `debug`, each taking a tag and a message. In this file I swap the import and map the levels one to one: `e` becomes `error` and `i` becomes `info`. That keeps severity intact, which matters if anything downstream filters by level.

I considered keeping a thin `LiveLogger` shim that forwards to `LogUtils`. That would leave this file untouched. But it keeps the fragmentation alive and hides the real dependency. Changing the call sites directly is clearer, and it is mechanical. I also won't "fix" the tags while I'm here. The last call uses `"EvroNexRoomAnchorWidget"` even though it sits in the guest widget. The RTC update line uses `"KtvChallengeRoomWindowManager"`. The method name `getChallengeWindowmanager` is inconsistently cased in its message. People probably grep for these exact strings, so changing them would be a separate decision. Message text stays byte-for-byte the same, including the full-width colon after the info-map names.

For the other files the mapping needs a bit more thought. `logMessage` had no tag, so each of those calls needs one. The message-pipeline callers (ws packet decoding, zstd init, the latency interceptor, and the wrds sync listener) all get `"garvinia_msg"`. `log(tag, msg)` becomes `info`. `d` and `instance().d` become `debug`. The remaining callers of each old logger still need a look. I need to confirm whether any old `LiveLogger` did something beyond plain logging, such as sampling or uploading to a monitor, before it can be retired. I haven't verified that.

One edge case is whether `LogUtils` checks its log level the same way. The infoMap loops log every entry on each callback. If `LogUtils.info` is more expensive or always on, the volume could change. The messages are built by string concatenation before the call either way, so that cost doesn't change. I also need to confirm that `app.logging` is a dependency of this module so the import resolves.

There is no behaviour to test beyond logging. A useful check is a build that confirms no `LiveLogger` imports remain in the migrated files. Beyond that, a small test could run the creation callback with a fake `infoMap` and assert that `LogUtils.info` receives the expected tag and message. It should also assert that the `rtcExtInfo` and `liveCoreParams` updates still fire only when the value differs and is non-empty.